Every Robolectric test that uses StubServer has to remember to write its own @After teardown that calls server.shutdown(). It is repetitive, and a test that forgets it leaks a running server into later tests. The server's lifecycle should be handled by the test framework in one consistent way.

Right now CoinPurchaseSheetTest, like TweaksTest, BalanceTest, EmailLoginTest and the other StubServer tests, holds a private server field and a tearDown annotated with @After that calls server.shutdown(). The same boilerplate sits in every class, and nothing makes a new test write it. Turning StubServer into a JUnit rule moves the cleanup into the server itself, and a field-level rule runs for each test, just as @After did. A shared base class would also work, but it uses up the single superclass slot in each test. The rule approach only touches fields.

StubServer probably needs to extend ExternalResource or implement TestRule, doing setup in before and shutdown in after, and I need to check how it starts up today. In Kotlin the field needs @get:Rule and must be public, because JUnit reads the rule through the getter. That means dropping private. The After import goes and Rule comes in. The remaining StubServer users need the same edit. A useful check is that the server is shut down after every test, including tests that fail.